Under MicroEmulator, several things go wrong in this game. A training session is treated like a score attack and counts moves, so it never climbs levels. A looping music track that has reached its end cannot be replayed. Returning to the game can leave it hidden for good. Both modes should play correctly and sound should resume.

Today isMoveMode returns true whenever nodeIndex is non-negative and mode is 2. Training also runs with mode 2, so it gets move counting, and stepPlayer and the level goal in checkCondition never see it as a level-climbing mode. Only a score attack sets column 3 of nodeData[levelIndex][nodeIndex], so I add a check that this column is non-zero. That is simpler than adding a new mode value, which every other check of mode would then have to handle. Callers of isMoveMode probably need a look to confirm none of them relies on training counting moves. A test should confirm that training returns false and score attack returns true.

For sound, MicroEmulator closes a player (state 0) when its media ends, while MMAPI keeps it prefetched. The early check that skips the slot already playing stays first. After it, I drop a player in state 0 so that the existing slot != playingTrack || player == null branch builds a new one. Otherwise start throws. A test should replay the same track after it ends. Separately, in refresh, GameScreen should call setCurrent only when it is not already the current display, so that no stray hideNotify follows showNotify.